In the media upload tree, every task node is rendered with the class image-task and an id beginning image_task_, even when the task is a video. Video tasks therefore look and behave like image tasks in the tree. Any front-end code that picks out nodes by class or id cannot tell the two kinds apart, and it treats clicks on video tasks as image tasks. Each node should carry a class and id that reflect its real media type.

MediaUploadHelper builds the nested jstree markup: session li elements, each wrapping a ul of task li elements. The task li is written in three places, apparently depending on whether a new session group is being opened or closed. In all three the class 'image-task' and the id prefix 'image_task_' are fixed literals, followed by the parsed task_id. The row object already holds a media_type field. I think the fix is to use that field for both the class and the id prefix, lowercased. An IMAGE row then still yields image-task and image_task_N, so existing image handling keeps working, and a VIDEO row yields video-task and video_task_N. I prefer reading the type from the row over a branch on a hardcoded pair of types, because any other media type then gets a sensible name without extra code.

Edge cases: media_type must be present and non-null on every row, or toString() throws. The query feeding this helper still needs a check that it selects media_type. Task ids can no longer collide across types in the tree even if image and video tasks share numbers, because the prefix keeps their ids distinct. The JavaScript that matches on image-task or image_task_ probably needs a matching selector for video nodes, which I still have to look at. A test should render a mix of image and video rows and assert each task li's class and id match its lowercased type and task id.